The privacy screen's banner and Qureka code still calls the ad configuration and content loader by an older, inconsistent set of method names. Other activities, such as My Work, About and Contact Us, are being moved to one shared naming for the same calls. The privacy screen needs to match them so every screen reads the ads flag, the banner ids, the banner colour and the Qureka flags the same way. It should also open and load Qureka creatives the same way. Its visible behaviour should stay as it is.

Today `loadBannerAd` in this activity checks `AdConfig.isAdEnabled()==1`. It resets the AdMob and Ad Manager banner retry counters and branches on `AdManager.bannerPlatform`. Code "1" loads Facebook, "2" loads AdMob with `AdConfig.admobBannerId()`, "3" loads Ad Manager with `AdConfig.admanagerBannerId()`, and "4" marks a pending refresh and shows it. The `rlay_ad` container is then tinted with `AdConfig.backgroundColor()`. When ads are off, the container is hidden. The Qureka section is gated on `AdContentLoader.isQurekaAvailable`. It uses `qurekaEnabled()` for the bottom image, which opens through `openBottomQureka`. It uses `topQurekaEnabled()` for the top strip, which loads through `showTopQureka`.

The problem is naming drift rather than logic. The sibling activities are being switched to getter-style names: `getAdsEnabled`, `getAdmobBannerId`, `getAdmanagerBannerId`, `getBannerColor`, `getQurekaEnabled` and `getTopQurekaEnabled`. On the loader side they use `loadBottomQureka`/`loadTopQureka` for loading and `openQureka` for the click. This screen still uses the old spellings. If those entry points are retired, it probably stops compiling. If they are kept, it quietly diverges from every other screen. I want one vocabulary across all of them.

I am doing a straight rename at each call site rather than adding forwarding aliases with the old names. Aliases would keep two names per concept alive, and the other screens are already dropping them. Inside `loadBannerAd` I keep the structure exactly as it is: the retry resets, the platform codes, the null check on `bannerPlatform`, and the two places that set the background colour. Only the accessor names change. For the bottom Qureka click I use `openQureka`, the same as My Work and About. The Contact Us screen pairs loaders and openers differently, so I'm not treating its choices as the pattern here.

A few edge cases need care. `Color.parseColor` still receives whatever string the banner-colour getter returns. That stays inside the existing try block, so its failure handling stays the same. The top strip's click handler sits below what I'm touching, and I need to check which opener it calls. I also need to confirm that `loadTopQureka` draws into the same view that `showTopQureka` did. I should check that every renamed method actually exists on `AdConfig` and `AdContentLoader` with the same return types. The `==1` comparisons depend on them still returning an int.

Beyond this file, the remaining activities not yet touched need the same sweep, and grep should find no callers of the old names. For tests, I want to pin down several behaviours. With ads disabled, `rlay_ad` is gone. With each platform code, the matching loader runs with the right id. The container colour comes from the configured banner colour. With the Qureka flags on, the bottom and top views become visible. Tapping the bottom image opens the shared Qureka target.